The route calls in the Django routes service hand callers an untyped flow. Each holds either a success wrapper around the raw response body as a nullable string or a generic network error. Every caller has to cast the result and parse JSON itself, and the compiler cannot check any of it. The other Django-backed services, such as the nodes and alerts services, already return typed flows of parsed responses. Routes should work the same way: beacons, route beacons, incidences, routes, trip time, nearby beacons, create, edit and delete should each expose a flow of the parsed type.

Today every method in RoutesService returns Flow<*>. Inside a one-element flow it emits Result.Success(data = response.body()?.string()) on a 2xx response, and Result.NetworkError on a non-2xx status or a caught exception. The body is read as a string inside the flow block, so the read happens at collection time and the flow can only be collected once. Two paths emit Success with null data on purpose: beaconsTripTime for a route without a sensor, and nearBeacons on a 204. Callers have to know those null conventions and parse the string themselves. NodesService and AlertsService already return typed flows such as Flow<List<NodeResponse>>, so routes is the odd one out.

The fix is to let Retrofit do the parsing. The DjangoApi route endpoints need to return typed responses: Response<List<BeaconDto>>, BeaconsRouteResponse, List<RouteAlertResponse>, List<RouteResponse>, TripTimeResponse, RouteResponse for the two create calls, NewRouteResponse for edit, and something mapped to Boolean for delete. The service then returns the matching Flow type. The interface change renames some parameters as well. getTime takes idBalizaOrigen, idBalizaDestino and idRecorrido. createRoute and createRouteSensor take rawPointList, hourInit and hourEnd, and createRouteSensor also takes beaconPath. editRoute takes id. deleteRoute takes routeId. The named arguments here have to follow those names.

I put each branch's emission in a small FlowCollector extension, in the style of the existing helpers, and do not inline the logic. emitBeacons, emitRouteList, routeIncidences and the nearBeacons(response) overload each state their own null-body rule. emitBeacons and nearBeacons emit nothing on a null body. emitRouteList and routeIncidences emit an empty list. emitBeacons is private today and has to become visible to this class. I considered keeping the Result wrapper with a typed payload, but the sibling services emit bare bodies, and matching them keeps the caller code uniform. The class doc is rewritten so it says failure now yields a flow that mostly emits nothing, and sometimes an empty list or false.

The edge cases change meaning, and the comments have to track that. A route without a sensor still makes no request, but the flow now emits nothing instead of Success(null). The non-null assertions on the beacons and sensorRouteId still throw inside the try, and that path now also ends in an empty flow. A 204 from nearBeacons becomes an empty list, which is clearer than null data. deleteRoute emits true only when the server returns a body, so a 204 emits nothing. Since Retrofit has already read the body, collecting twice no longer re-reads a stream. I drop the "collect once" warning.

There is a real trade-off for callers. The old code kept failure and an empty result apart. Many failure branches now emit nothing, so code that waited for NetworkError needs another signal, probably onEmpty or a default. The view models and repositories that consume these flows still need a look. They probably parse the string with Gson today and must switch to the typed values and the new emptiness rules. The DI module and the DjangoApi declarations have to agree with the new signatures as well.

Tests should use a mocked DjangoApi. A 2xx response with a body should emit exactly that body. A null body from routes or routeIncidences should emit an empty list, and a null body from beacons should emit nothing. A 204 from nearBeacons should emit an empty list. beaconsTripTime on a route without a sensor should emit nothing and never call getTime. A thrown exception should give a flow that emits nothing. deleteRoute should emit true when there is a body and nothing on a 204. Collecting the same flow twice should give the same value both times.